Several click handlers around the product screen, and the media details callbacks, declare local ints set to `NO_VALUE` that are never read. They add noise and compiler warnings and suggest a missing use. They should go, with no change in behaviour.

In the item click listener, each branch clears the matching dropdown's error. The first branch also stores the chosen type in `productSlug` and the second stores the chosen condition in `productBrand`. Each branch also assigns `ProductActivity.NO_VALUE` to a local (`code`, `code3`, `code5`) that nothing reads. The same dead pattern sits in the action listener, the action function, the button listener, and the media callbacks and message task that read `MediaDetailsActivity.NO_VALUE`. Reading a static constant into an unused local has no side effect, so I delete these declarations instead of trying to find a use for them. I leave the neighbouring `str2`/`str4` assignments and the `NO_VALUE` constants themselves alone, because other code may probably still reference them.

This is a cleanup with no behaviour change. A test should check that selecting an option still sets `productSlug` or `productBrand` and clears each dropdown's error. It should also check that the shipping section still appears only for "Physical Product".